The project doesn't build. Across the app, view ID lookups refer to `R.ViewIds.<name>`. That covers view binding classes like the add-staff layout binding and plain `findViewById` calls in activities and adapters. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and compilation fails. Every view ID reference should point at the standard `R.id` constants so the app compiles again. The layouts, the lookup order, and the missing-view error behaviour should stay as they are.

The binding's `bind` method runs through a labelled `missingId` block. For each child (`add_staff_adress`, `add_staff_chocietime`, `add_staff_chocietype`, `add_staff_photo_image`, `add_staff_photo_recy`, `add_staff_shiyou`, `add_staff_weizhi`, `sign_weizhi1`, and probably more further down), it assigns `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out if the lookup returns null, so `id` still names the missing view. Each `id` is taken from `R.ViewIds.*`. The Android resource tooling generates view IDs as nested `R.id`, and I don't expect a `ViewIds` class in the generated R. That's why none of these compile. The same wrong prefix shows up in many activities, adapters and other binding classes, so it's a project-wide naming fault, not something local to this file.

I could add some alias class named `ViewIds` that forwards to `R.id`. That keeps a non-standard indirection alive, though, and R is generated, so it isn't something I should be editing. The clean fix is to swap the qualifier to `R.id` everywhere and leave the rest alone. The casts, the null checks, the break-to-label flow and the local names all stay exactly as they are. The `RecyclerView` cast for `add_staff_photo_recy` still needs that view to be a RecyclerView in the layout. Each referenced ID name also has to exist in the layout XML, or I've only swapped one compile error for another.

Other files need the same swap: `ExcelentRecordActivity`, `MadeScardActivity`, `StudentQueryListActivity`, the adapters, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the remaining bindings. I'll search the whole source tree for `R.ViewIds` to catch the rest. The main check is that the project compiles. Beyond that, a test that inflates the add-staff layout and binds it should succeed. Binding against a layout missing one of these views should still throw naming that view's ID.